The prompt pickers on the speaking screen and on the exam practice screen still pick their starting prompt through helpers with unclear names, W2.m_2.n0 and m3.d_2.f. Nobody reading the code can tell that these pick a random element from a list. Other parts of the app are moving to the standard Kotlin library calls for picking a random element. This screen should do the same, so that every place that draws a random prompt reads alike and can be understood at a glance. How the screens behave should not change.

At the moment, both composables in AppSupport seed a remembered prompt state by passing a prompt list and the object m3.d_2.f to W2.m_2.n0. The speaking screen uses PromptBank.speakingPart1Prompts, and the exam screen uses PromptBank.promptsFor(exam). The names tell a reader nothing. Judging by the matching call sites elsewhere, which are being changed to CollectionsKt.random with Random.Default, n0 is probably "random element of a collection" and m3.d_2.f is probably the default random source. The same swap is going into StateAction, ActionDispatcher, InitStateAction and RecorderAction, so this file should follow suit.

I will call kotlin.collections.CollectionsKt.random(list, kotlin.random.Random.Default) directly and add the two imports. I could keep the helper and only rename it, but the standard library call already says exactly what it does. It is also the same call the other files now use, so a single idiom is easier to read than a wrapper. The state keys (-715240050 and -715240037) and the surrounding state calls stay as they are, so composition slots and remembered values are unaffected.

One edge case matters. Kotlin's random throws on an empty collection. If promptsFor(exam) could ever return an empty list, the screen would crash on its first composition. I still need to check whether n0 did the same; if it returned null, the behaviour would differ. PromptBank should guarantee that every exam type has prompts. A test should confirm that the initial prompt is always a member of the relevant list for every exam type, and that every list is non-empty.